Analytics events from the settings and protocol screens go through several different reporter singletons, each called in its own style. The protocol screen should report its "protocol"/"new" event the same way as the other screens, so that all these BI events travel one consistent path.

In ShowProtocolActivity, when the protocol check fails, the code shows a toast, calls ErrorReporter.getInstance().reportEvent(this, "protocol", "new"), and then finishes. Other screens report similar user actions through EventReporter, sometimes using report and sometimes reportEvent. The "protocol"/"new" pair looks like a BI event, not an error report, so sending it through ErrorReporter is probably the wrong channel. It also keeps a different helper in use for the same kind of event.

I am moving these screens to a single static entry point, BiReporter.reportEvent(context, category, action), and keeping the same arguments. For this file that means one import swap and one call-site change. The toast, the finish() and the early return stay exactly as they are. I still need to check whether ErrorReporter has any other callers before deciding what to do with it. A test should confirm that the failure branch emits "protocol"/"new" through BiReporter exactly once before the activity finishes.